The error message line in ComposeHelpers renders through the older ViewEmit/StyleElement path. It uses the generic error color and makes the line tappable with a bare click handler. It should render like the other text in the UI: the dedicated error-text color, 13sp sizing, and a proper clickable behaviour with a role when a dismiss callback is supplied.

Right now the composable builds a modifier with Modifier2.chain of StyleElement.fillWidth(1f) and a padding of 0/8/0/8. When onDismiss is non-null it appends StyleElement.click, and then calls ViewEmit.text with colors.error and a raw 13f size. That path skips the shared Texts.text component, so the line probably does not pick up the same defaults as other text. The raw click probably carries no accessibility role. I want to keep the existing replace group, the full-width line, the 8 vertical padding and the conditional dismiss. What changes is the building blocks: SizeModifiers.fillWidth on EmptyModifier.instance, then Paddings.paddingSymmetric with 0 horizontal and 8 vertical, which matches the old four-sided values.

When onDismiss is set, I wrap the line in CommonUtils.clickable with enabled true and RoleKind(0). I cast onDismiss to Action0, which only holds if its declared type fits; that still needs a check. The color becomes colors.errorText, and that field still needs a look on ThemeColors. The size becomes UnitUtils.sp(13). The Texts.text call takes trailing changed and default bitmasks (24624, 0, 262120), and I need to check them against its parameter order. A test should pin down two things. With a null onDismiss the line is not clickable. With an onDismiss set, a tap invokes it once, and the text uses the error-text color at 13sp.